The ComposeScreen content constants that ComposeLambdas passes to its Y.a wrappers have placeholder names such as unusedContent, firstContent, secondContent and thirdContent. They say nothing about what each one draws, which makes the lambdas hard to follow and easy to pair with the wrong content. Each should be named for what it renders.

Today the static initializer in ComposeLambdas builds each Y.a from an int key, a ComposeScreen or ButtonContent constant and false. The ComposeScreen constants are named after their slot, not their content. I'm giving them descriptive names: EMPTY, BACK_ICON_UNTINTED, EMPTY_2 and MORE_ICON. Other callers across the project use classes named ComposeScreen with equally opaque names like VariantTwo, VARIANT_3 and DEFAULT_ICON. Those need the same renaming in LabelLambdas, IconStyles, ComposableLambdas2, ComposableSingletons2 and probably further files. Numeric suffixes are for when two constants draw much the same thing. One rename at a time would leave the build broken, so every reference has to switch together.

Only the references change. The int keys, the false flags and the local variable names stay as they are, and the comment about keeping each value paired with its content still holds. That pairing is the edge case to watch. Every key must keep its original content object, and no two call sites can end up on the same renamed constant by accident. A test should check each lambda's key against the content it renders, for example that firstLambda still uses 2003411282 and draws the untinted back icon. It should also check that the project compiles with no old name left.